Several job tests each carry their own copy of the same "save the game and wait for success" routine, built on a static `saved` flag and an anonymous `AppCallback`. Every test should save the open game the same way from one shared place, so the duplicate scaffolding goes away.

Right now AppJobsTest, SceneTabJobsTest, ActorEditorJobsTest, BehaviorJobsTest and HXWriterTest each keep a private static boolean `saved`. Each test sets it to false, then on the EDT calls `app.saveGame` with an anonymous `AppCallback` whose `callWhenDone` records the status. It then polls `AppFixture.waitFor(() -> saved, 30000)`. The block is identical every time. A static field per class is shared state between tests, and it relies on being reset by hand before each use.

I'll move this into AppFixture as one static `saveGame()` helper. The other EDT and waiting helpers already live there. Inside the helper, a local AtomicBoolean replaces the static field: it can be captured in the lambda and starts false on every call. The 30-second wait stays the same. Each test then drops its `saved` field and its `AppCallback` and `App` imports where those are now unused. The existing assertions after the save, such as data.xml existing or the reopened game matching, still pin the behaviour.